The generated data-binding classes look up their layout ids through a separate LayoutIds holder. That holder is imported as resources.LayoutIds in some classes and as appresources.LayoutIds in others. FilterRoomConvenienceBinding2 is one of these classes. It passes LayoutIds.layout_filter_room_convenience to its inflate and bind methods. The bindings should take their layout ids from the module's standard R resource class, like normal generated bindings, so they stay tied to the real resource ids and keep compiling as those change.

Right now FilterRoomConvenienceBinding2 imports resources.LayoutIds and uses LayoutIds.layout_filter_room_convenience in three places. Two are the deprecated inflate overloads that call inflateInternal: one takes a root and attachToRoot, and the other passes null and false. The third is the deprecated bind(View, Object) overload. The wrong piece is only where the id comes from. The method signatures, the casts and the inflateInternal and bind calls are fine. I will switch those three references to R.layout.layout_filter_room_convenience and drop the LayoutIds import, since nothing else in the class should need it. I'm keeping the class as it is rather than rewriting it around DataBindingUtil. That import is already there, and the change should stay narrow. The non-deprecated bind(View) presumably delegates to the deprecated one, so it picks up the fix with no edit.

This is not a one-file fix. GuideSmallBinding, DetailReviewFeatureBinding, FilterFreeServiceBinding, EstimateDetailWebviewBinding, IdentityProfileStepperBinding and ItemPostDetailEmptyBinding need the same swap. Some of them use the fully qualified resources. or appresources. prefixes, so each must be edited at its call site and not just at the import. Probably more bindings need it too. Each file needs R to resolve to the module's resource class; the package of each binding still needs a look, since without an import R may not resolve. Once nothing references LayoutIds, the holder itself might be deleted. A test should inflate each binding and check that the root view is non-null and that bind on an inflated view returns the matching binding type.